The network base class mishandles several failures. A refused or failed connection is reported as "no internet", so the app can't tell "offline" from "server unreachable". Coroutine cancellation is caught and turned into a network error instead of propagating. A 400 or 451 response whose error body is missing or unparseable crashes with a null-pointer error. Connection failures should surface as the app's connection error, cancellation should pass through untouched, and unreadable 400/451 bodies should fall back to a generic network error.

Right now wrapNetworkCall maps every IOException to NetworkNoInternetException, so a ConnectException, which is an IOException subclass, looks exactly like being offline. Anything that isn't an IOException falls into the Throwable branch and goes through RetrofitException.asRetrofitException. That includes the CancellationException thrown when the calling coroutine is cancelled, so cancellation gets swallowed and rethrown as some Network* exception, which breaks structured concurrency. In the 400 and 451 branches of the status mapping, transformErrorBodyTo can return null when the body doesn't match the adapter, and the `!!` then throws an NPE from inside error handling.

For IO failures, I keep the single IOException catch and choose the thrown type inside it. A ConnectException becomes NetworkConnectException with the original exception as cause, and everything else stays NetworkNoInternetException. A separate ConnectException catch above it would work too, but this keeps the catch order the doc comment describes, and I'll update that comment. For cancellation, I add a catch that rethrows CancellationException as-is. It must come before the Throwable catch. It doesn't overlap with IOException, since CancellationException is an IllegalStateException. For 400 and 451, a null body falls back to NetworkErrorException(response.message()), which matches how the 500 branch already reports the reason phrase. The 401 branch also calls transformErrorBodyTo, so I should check how it treats a null result.

Tests should pin down these cases. A ConnectException yields NetworkConnectException with the cause preserved. A plain IOException (for example a socket timeout) still yields NetworkNoInternetException. A CancellationException from the block propagates as the same instance. 400 and 451 responses with an empty or malformed body produce NetworkErrorException carrying the response message. Well-formed 400 and 451 bodies still produce NetworkBadRequestException and NetworkLegalException with mapped data.